The startup test also runs "/tick 40" and checks the command's chat reply and that the player can still be looked up in the overworld. Those checks rest on incidental output and world state, not on startup itself. The test should check only what startup is responsible for.

Today the test posts a BuildCreativeModeTabContentsEvent for the spawn-egg tab on the mod bus and asserts 12 entries. Then it types "/tick 40", expects the shown text to contain "Ran 40 ticks", and asserts that the server overworld (m_129783_) still returns an entity for the player's id via m_6815_. That tail checks the wording of a command reply and whether the player stays tracked after ticking. Neither is startup behaviour, and both can change for unrelated reasons. I am trimming brittle assertions like this across several job tests, so the same approach fits here.

I could loosen the check to a prefix match, as the command tests do. But the tick step adds nothing the test needs, so I drop it along with both assertions. assertNotNull becomes unused and its import goes. assertTrue stays imported, probably because earlier checks in the file still use it. What the test must keep pinning is the registration outcome: exactly 12 entries in that creative tab.